The timetable dashboard card's binding still calls `getTintColor()` and `isListEmpty(...)` on its view model. Those names have been renamed across the view models, so this binding has to use the current names, or it breaks and the card's colour and empty state go wrong.

In this binding, the dirty-flag branch reads `viewModel.getTintColor()` into `viewModelTintColor`, alongside `isNotFirstContentCard(DashboardBox.TIMETABLE)`. Separately, it reads `timetableEvents.data` and passes it to `viewModel.isListEmpty(...)` to get `viewModelIsListEmpty`. The shared view model API is being renamed, as the other bindings show: the news detail binding's `getTintColor()` read becomes `getIconColor()`, and the per-value empty check becomes `getEmptyState(...)`. I'll make the same two substitutions here and keep the local variable names and all of the flag logic as they are. That keeps this change a pure rename.

The empty-state call returns a value that is re-registered as observable id 1 on every pass, and I'll keep that re-registration unchanged. It's probably worth checking that `getEmptyState` on this view model still returns the same LiveData type that `isListEmpty` did, so the registration stays correct. I'll also update the "read" comment to match. A test should pin that the card's icon tint comes from `getIconColor()` and that its empty state follows changes to the events data.